The photo picker screen calls the EasyImage photo picker through single-letter static methods: `EasyImage.a(...)`, `EasyImage.b(...)` and `EasyImage.c(...)`. Which operation each call performs cannot be told from the call site. `a` is even overloaded: one form checks whether the device can handle a gallery, and the other opens documents. This makes the gallery-versus-documents fallback and the cleanup of a cancelled camera shot hard to review. It also makes both easy to break if the library's methods move. The calls should use the library's descriptive method names, so the code states its intent and keeps working when built against the library.

In `Photo_picker_activity`, two click paths handle the case where the storage permission is already granted. In both, the code calls `EasyImage.a(activity)` as a yes/no check. When it is true, it calls `EasyImage.b(activity, 0)`; otherwise it calls `EasyImage.a(activity, 0)`. The `onCanceled` callback, when the source is `ImageSource.CAMERA`, calls `EasyImage.c(activity)` and deletes the returned file if it is not null. From context, the single-argument `a` decides whether a gallery is available, `b` opens the gallery, and the two-argument `a` falls back to documents. `c` returns the photo that was taken but then cancelled. None of this is written anywhere, and the shared name `a` hides two different operations.

I will switch each call to the library's real names: `canDeviceHandleGallery`, `openGallery`, `openDocuments` and `lastlyTakenButCanceledPhoto`. The behaviour stays the same. The `0` type argument, the permission branch with request code 102, the null check before `delete()`, and the surrounding try/catch all stay as they are. I am not introducing a local wrapper. It would only be another layer over names that already describe themselves. The two click handlers are duplicates and could be merged, but that belongs in a separate change, so I am keeping this one to renaming only. Other call sites of the short names elsewhere in the project probably need the same treatment and should be searched for.

A test should check three things. When a gallery is available, the gallery path is taken with type 0. When it is not, the documents path is taken. A cancelled camera pick deletes the leftover file only when one exists. A cancelled gallery pick must not touch any file.